The read-aloud service no longer works with the current media support library and newer Android releases. Its media session and playback-state setup calls use unclear one-letter method names that don't match the library's public methods. Its media-button pending intent also declares no mutability, which newer Android versions require. After the sleep timer is cancelled, the service still holds a stale timer. Speech should start, respond to headset and media buttons, and report playback state on current devices. Cancelling the timer should leave the service in a clean "no timer" state.

Today, onCreate builds the media session via setupMediaSession and then activates it with mediaSession.a(true). setupMediaSession creates a PendingIntent for ACTION_MEDIA_BUTTON aimed at the media button receiver, with only FLAG_CANCEL_CURRENT. It then calls a(...) with the handler flags and a(...) again with the pending intent. releaseMediaSession calls a(false), and updatePlaybackState calls a(...) on a PlaybackStateCompat.Builder with the action mask. None of these names are clear, and they don't correspond to the public MediaSessionCompat or PlaybackStateCompat API. That is the first thing to fix.

I map each call by what its arguments plainly mean. A boolean on the session means setActive. The FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS mask means setFlags. The PendingIntent means setMediaButtonReceiver. The action mask on the builder means setActions. I keep every argument exactly as it is, so behaviour stays what the code already intends, with only the method names corrected.

The pending intent gets FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because apps targeting Android 12 must declare mutability or creation fails. Immutable fits here: the intent is fully built with an explicit component, and nothing needs to fill in extras later. The same rule applies to the pin-shortcut callback in ShortcutHelper. That callback also gets FLAG_IMMUTABLE and becomes getBroadcast, since it targets ShortcutReceiver, which by name is probably a broadcast receiver. FLAG_IMMUTABLE only exists from API 23 on, so the project's minimum SDK still needs a look. Other PendingIntents in the project, such as notification actions, may need the same treatment. I'll search for them.

cancelTimer currently calls timer.cancel() but leaves the field set, so any later "timer != null" check probably still sees a dead timer. It may try to cancel it again or report that a countdown is running. I clear the field to null after cancelling. The startService comment in onStartCommand also gets reworded. When speechButton is true, speaking always restarts with the new content. When it is false, speaking restarts only while already speaking; while paused, the text is just stored for the next speak. I'll compare that wording against startSpeaking before settling on it.

A test should start the service and confirm the media session is active and has both handler flags set. It should check that the playback state carries the full action mask: stop, pause, play, previous, next, seek and play/pause. It should also check that creating the media-button PendingIntent succeeds with a target SDK of 31 or higher. For the timer, it should set a timer, cancel it, and assert the field is null and that the timer-changed notification reflects no timer. A second cancel should then do nothing. After releaseMediaSession, the session should be inactive and released.